Several UI tests each carry their own copy of the same "touch the centre of a view" steps, used for controls that the shared tap step cannot find by word or picture. The copies differ slightly. The tests should share a single way to do this, so they stay consistent and easy to read.

In LightLessonTest, the slow-play check works out tv_low_speed's visible rect with getGlobalVisibleRect. It asserts that the whole width shows, then sends an ACTION_DOWN and an ACTION_UP 100 ms apart at the rect's centre through the root view, and idles the main looper. ContestTest has a private touch helper that does almost the same, but it idles the looper first and also checks isShown. SecondStudyTest's tapAt uses 50 ms and skips the first idle. I want one AppSteps helper, next to tap, that idles first, asserts the view is shown and visible, and names the view by resource entry name in the failure message. The touch goes through the root view so the window's dispatch routes it as a real finger would.

LightLessonTest keeps its own full-width assertion before the touch. The shared helper only checks that some part is visible, and this test wants the whole button on screen. The rect local stays because that assertion uses it. Afterwards the SystemClock and MotionEvent imports are probably unused here and need a check. The background assertion after the touch still pins the observable result.